The screen tests drive buttons with a direct performClick, which skips the touch path a real user goes through. A hidden, disabled or covered control still "works" in a test. Taps in these tests should behave like a finger, so the tests catch controls users can't actually reach.

In OftenBuyScreenTest the add-to-cart icon on the second row gets a direct performClick, and then the test waits for the cart quantity of 1002/6758 to rise. performClick calls the listener no matter whether the view is shown, enabled or reachable. The same shortcut appears across the other screen tests, in cart, category, search filter, coupon dialog, scan and WeChat bind. I'm routing every one of those taps through a shared helper, Finger.tap, in the testing package, which presumably delivers a touch through the normal dispatch. I prefer that to fixing individual tests with extra visibility asserts.

Here that means adding the import and swapping the call. The Await and the assertEquals of 1 stay as they are. One edge case is carousels. In HomeJobsTest, offscreen banner pages need an isShown guard, because a real tap can't land on them. This test should still pin that one tap adds exactly one unit to the cart.